`SimpleDialog.runFlow` hangs forever when the user dismisses the dialog without pressing the positive button, such as by tapping outside or pressing back. It also hangs if the activity is already finishing or destroyed. Any coroutine awaiting the flow never continues. The call should always return, and `positive` should still run only on the positive button.

Right now `runFlow` wraps the dialog in `suspendCoroutine<Unit>` and only calls `resume(Unit)` from the positive-button click handler, after invoking `positive`. The existing comment even admits that a cancelled dialog, or a finishing or destroyed activity, leaves the call suspended. A coroutine chaining several dialogs, or waiting for the user to acknowledge one, is therefore stuck forever. Since `suspendCoroutine` has no cancellation hook, the leaked continuation also keeps the surrounding scope's work pending.

I plan to attach an `OnCancelListener` that resumes without running `positive`. I also add an else branch that resumes immediately when the activity cannot show a dialog. A `setOnDismissListener` would be tempting, but dismiss also fires after the positive click, which would resume twice and throw. Cancel fires only on back or outside taps, so each path resumes exactly once. I also update the comment. Callers that assumed returning means "confirmed" probably need a look. Tests should check that cancel returns without `positive`, that the positive button returns after `positive`, and that a finishing activity returns at once.